SegyWriter can leave its RandomAccessFile open when writing fails. If an exception is thrown while traces or the file header are being written, the handle is never closed. That leaks file descriptors and can keep the output file locked. The file should be closed on every path. The combined-mode filter should also be fed directly from the trace.

Both methods open a RandomAccessFile on fileName in "rw" mode and call raf.close() at the end of their try block. The outer catch (Exception e) only prints the stack trace. So any exception thrown after the open, during the seek, header buffering or writes, skips the close and leaks the handle. In the header-writing method that also means open = true is never reached, while the file has already been deleted and recreated. The smallest fix is to turn each open into a try-with-resources block that ends where the explicit close() was. The existing outer catch still handles errors, and the close happens on every path. A finally block with a null check would also work, but it is noisier. In the header method, open = true stays after the inner block, so it is set only when the writes succeed and the file is closed.

While I'm in the trace loop, the combined branch calls filter.setData with the trace values, time and sample interval pulled apart by hand. I'll replace that with filter.load(trace). I still need to check that load fills in the same state that setData did. A test should force a write to fail and check the file handle is released, and should also compare combined output before and after.